When a user signs out, their tasks stay in the local task table, so the next person on the device can still see them. Signing out should empty the task table so that no leftover tasks show up, such as in today's list.

Right now the Java TaskDao implementation runs its writes, like recordTime, through CoroutinesRoom.execute, but nothing deletes every task. The Kotlin TaskDao interface gets a suspend clearData backed by "DELETE FROM task", so the implementation needs a matching override. I'll follow the usual Room shape for that. I take a statement from deleteAllStatement, open a transaction, run executeUpdateDelete, mark the transaction successful and return Unit.INSTANCE. Nested finally blocks end the transaction and always hand the statement back to deleteAllStatement. Running it through CoroutinesRoom.execute with inTransaction true matches how recordTime is done. I need the SupportSQLiteStatement import. deleteAllStatement itself probably still has to be declared and set up in the constructor with that DELETE query. That needs a look.

The sign-out caller still needs wiring elsewhere. If the table is already empty, the delete should simply finish without error. The database test should save and finish a task, then call clearData, and check that today() comes back empty.